The splash activity no longer fits the rest of the project. Its view lookups go through an unclearly named helper in a Play Core asset-pack package. It imports an ad manager class that no longer exists under that name in the `ads` package. It reads a preference property that `PreferenceStore` may no longer expose under the name it uses. Several members are private even though other code probably needs to reach them. The splash should build against the current dependencies and be reachable from its collaborators. Its routing, binding checks and timing must not change.

The splash screen inflates `activityhcsplash_master` lazily and checks each required view in a fixed order: `imageView`, `ivLoader`, `loadingAd`, `tvTextView1`, `tvTextView2`. Before each lookup it updates `missingId`, so any failure names the first view that is absent. Only the root `ConstraintLayout`, the Lottie loader and the `loadingAd` text view go into `SplashBinding`; the two text views are checked but not kept. Every lookup calls `z0_2.B`, a helper whose name gives no hint of its purpose and which lives in a Play Core asset-pack package. That package has nothing to do with view binding. The setup activity, the country list adapter and the theme adapter use the same lookup and are moving to `ViewBindings.findChildViewById`, so this class should move too. That keeps a single lookup helper across the project.

I am switching the calls to `ViewBindings.findChildViewById` with the same type arguments. I am not rewriting the lazy block as a generated binding class, because this way keeps the order of checks and the `missingId` bookkeeping exactly as they are. What matters is that a null from the lookup still means "missing", so the chain of null checks behaves the same. I should confirm that the old helper also returned null for an absent id and did not throw. If it returned null, the error for a broken layout names the same view as before.

The `ads` package now exposes `AppOpenAdManager` rather than `AppOpenManager`. I could rename every use inside the class, but importing it under the alias `AppOpenManager` keeps the body untouched. It also keeps this change to a rename of dependencies rather than a rewrite. On preferences, `launchNextScreen` reads `preferences.sharedPreferences`. The `PreferenceStore` it injects probably exposes the underlying store as `preferences`, so the read becomes `preferences.preferences.getBoolean("SelectedLanguageShownNew", false)`. I need to look at `PreferenceStore` to confirm the property name and that it is still a `SharedPreferences`. The default of `false` must stay, so a fresh install still lands on `StartLanguageSelectionActivity`.

The visibility changes are the part that touches other code. I am making `binding`, `preferences`, `launchNextScreen`, `isAppOpenShown` and `waitForAWhile` non-private, along with `navigateToNextScreen` in the companion. The likely reason is that the ad callbacks, probably `SplashAdCallback` and the app-open flow, have to set `isAppOpenShown`, restart the wait or trigger navigation from outside the activity. Those callers may be Java, and Java cannot reach Kotlin private members. Going public rather than `internal` avoids name-mangling surprises from Java. `navigationJob` can stay private because the companion is inside the class and still reaches it to cancel the timer. I should check every caller of these members compiles and uses them the same way they are declared.

Edge cases stay as they are. A zero or negative `splashDelayMillis` still navigates at once. `navigateToNextScreen` still cancels and clears the job first, so the timer cannot navigate a second time after an ad callback has already moved on. Every route still adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, so Back never returns to the splash. Because more code can now call `launchNextScreen` directly, it matters that the job is cancelled before navigation on every path, not only from the companion. I will look at whether any external caller bypasses that.

A test should fix the lookup behaviour: a layout missing, say, `tvTextView1` must fail naming that id, and a complete layout must yield a binding holding the loader and `loadingAd`. Routing needs its own check. With the language flag unset, the next screen is the language selection with the task cleared. With it set, the next screen depends on what `AdManager` reports. A last check should call `navigateToNextScreen` while a wait is pending and confirm that no second navigation follows.